The floor-guide fragment carries small bits of dead weight that make it harder to read and that lint flags. It has a stray semicolon after a method body, and it casts values that are already the right type: `findViewById` results for the floor tabs, and `view` inside `isViewFromObject`. The page-change listener also tests the scroll state against a bare `2`, and a comment explains which state that is. The code should say what it means directly. Behaviour must not change. This is part of a wider tidy-up of the same kind across the other fragments.

In this fragment, the tab-deselect method ends with a `};` that only makes sense after an anonymous class. The five floor-tab fields are filled by casting each `getView().findViewById(...)` to `LinearLayout`. `FloorPager.isViewFromObject` casts `view` to `View` before comparing it with `collection`. In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` checks `state == 2`, and a comment has to say that 2 is `ViewPager.SCROLL_STATE_SETTLING`. None of this is wrong, but each piece is noise or a magic number that depends on a comment.

The fix is to use the named constant `ViewPager.SCROLL_STATE_SETTLING` and shorten the comment to the intent: the tab follows the page as soon as a swipe starts settling. The `LinearLayout` casts can go only because `findViewById` on a `View` probably returns a generic type in the platform SDK in use, so the assignment is inferred. That needs a compile check. The fields themselves are presumably still declared as `LinearLayout`. In `isViewFromObject`, `==` on references is identity either way, so dropping the cast changes nothing. Removing the extra semicolon is purely cosmetic. I am deliberately not switching to `addOnPageChangeListener` or changing the selection logic, because the goal is the same behaviour with clearer code.

The other fragments get the same kind of tidy-up: inlined returns, named language constants, a named back-stack constant, a fixed parameter spelling, and the same redundant `isViewFromObject` cast. A test can pin down that a swipe reaching the settling state clears all tab selections and selects the tab matching `mPager.getCurrentItem()`. It should also show that tapping a floor tab still highlights only that tab.